The code is full of misspelled identifiers: "Exitst" where "Exist" is meant in the search screen's device-list adapter, "channal" in the thread constructors that carry a brightness value, "workSatus" in the Led model, and "Lingt" in the temperature-control method. The typos make the code harder to read and search, and one of them needs a comment just to point out the spelling mismatch. I want these names spelled correctly throughout. Nothing should change in behaviour, in the UI, or in what is stored or sent to devices.

In SearchActivity, the list adapter's getView builds a ViewHolder whose button field is btnExitst, bound to R.id.btn_exist. It then loads every saved Led from LedDBManager, compares their UUIDs in turn with the UUID of the row being drawn, and at the first match sets isExitst and keeps the record in ledExitst. It then calls updateLed with the stored ID and name, zeros for the two numeric fields, the IP just found, and null. When the flag is set, the button shows "added" with the added style and the label shows the stored name. Otherwise the label shows the raw UUID and the button opens the add dialog. The misspelling shows up in the holder field, the flag, the loop's list, and the matched record, which makes the code tiresome to read.

All of these are local variables or fields of an inner class, so I can rename them without touching any API. I am renaming only: the loop, the updateLed arguments, the view IDs and the string resources stay exactly as they are. I am also keeping R.id.btn_exist, which is already spelled correctly. That means no layout XML has to change.

The same cleanup covers the other files. In Led, the constructor parameter and the setWorkStatus parameter become workStatus. Because the parameter now has the same name as the field, the assignments need this.workStatus on the left. The constructor already writes it that way, and so does the setter, so the assignment stays correct. The Javadoc that only explained the odd spelling can go. In the TempCtrlThread and CtrlAllThread constructors in DevicesFragment and MainActivity, the parameter becomes channelValue. DeviceOperator.tempCtrlLed gets strTempLight, and its @param tag is updated to match. Callers pass these arguments by position, so they are not affected, but I still need to check that nothing else refers to the old names.

There is no behaviour to pin down with new tests. The real check is that the project compiles. If tests already exist, say for tempCtrlLed's parsing of comma-separated values or for the added/not-added state of a search row, they should still pass unchanged.